In the owner-building presenter, fetching the user's authorised buildings, saving them, reading the stored list back, clearing the building table, and the accessor for its DAO are all declared native and have no Java body. Nobody can read, debug, or unit-test what they do, and a change in how buildings are loaded or stored cannot be made in Java. These operations should behave as they do now but be implemented in plain Java, like the other presenters.

Today every public method on OwerBuildingPresenter, plus the static access$000 helper, is a native declaration. Sibling presenters are getting the same treatment, and most follow one pattern: build a BaseMapParams, chain put_2 calls, then call request with a V3 common GET built from AssistantRequest.getUrlV3 and an HttpsURL constant, using LoadMode.REFRESH. I'm following that pattern rather than inventing a new request path, so responses still reach the view through V3SimplePresenter. getNetOwerBuildings sends only user_id from account.getUserId() to HttpsURL.GET_OWNER_BUILDING. The local methods are thin calls into the owerBuildingDao field created in the constructor: getOwerBuildings returns getAllOwerBuilding(userId), cleanOwerBuildingTable calls cleanUserTable, and access$000 just returns the field.

saveOwerBuildings runs inside owerBuildingDao.transaction with a callback that takes the presenter, the list and the userId. I still need to check that this inner callback class exists and does the actual insert, probably clearing the user's old rows first. BaseMapParams is not imported here, so this class is probably in the same package as BaseMapParams; I'll confirm that. Most other presenters change the same way and need the same three imports. A test should pin down the request: the GET_OWNER_BUILDING endpoint, a user_id parameter matching the account, and REFRESH mode. It should also check that save passes the list and userId into a transaction, and that get and clean delegate to the DAO for the given user. An empty list on save and a null userId deserve a look.